The main screen carries its own private copy of the driving-time lookup used when a responder answers an incident: it builds the Directions request, reads the reply and parses the route duration itself. The app already has a shared ETA lookup that the incident detail screen uses. Two copies can drift apart in URL format, error handling or parsing, so the same response could get a different arrival time depending on which screen it was sent from. The main screen should use the shared lookup and keep only its own step of sending the response once the ETA is known.

Today MainActivity defines an inner ETATask that extends AsyncTask<Void, Void, String>. In doInBackground it builds a Directions URL from userLoc and destLoc, opens an HttpURLConnection, reads the body only on a 200 response, and walks routes, legs and duration with a null or length check at each level. It returns the duration value in seconds as a String, or null if anything is missing or an exception is thrown. In onPostExecute, if userLoc is not null, it turns userLoc into a LatLng and calls sendResponse. The arrival time is now plus the duration times 1000, or the fixed 978325200000L when no duration came back. startResponse creates this task with the location, the incident location, the response text, messageId, statID and the incident.

The problem is duplication. The app has a top-level ETATask, and the incident detail screen probably uses it the same way. Keeping a second copy of the network and JSON code here means any fix to one copy, whether to the URL, the error handling or the parsing, has to be repeated by hand. I want MainActivity to rely on the shared class for the background work and keep only what is specific to this screen: the extra response fields and the sendResponse call on the main thread.

I'll rename the inner class to RespondETATask so it doesn't shadow the shared ETATask, and make it extend ETATask, passing userLoc and destLoc to the super constructor. It keeps response, messageId, statID and incident and overrides only onPostExecute. The arrival rule collapses to a single expression with the same result as before: seconds times 1000 added to now, or the fixed value. I could have had the shared task take a callback instead of subclassing. However, subclassing and overriding onPostExecute leaves the shared class unchanged and appears to match how the detail screen hooks in, so I'm choosing it.

Several things depend on the shared class and need a look before I rely on them. Its userLoc and destLoc fields must be visible to a subclass, since I read both in onPostExecute. Its doInBackground must return the same thing the local one did: duration seconds as a String, or null on failure. If it returned anything else, Long.parseLong would throw or the arrival would be wrong. I'm also dropping the super.onPostExecute call. That is harmless only if the shared task's own onPostExecute does nothing this screen needs, so I'll check that too.

I'm also dropping the userLoc null guard. In startResponse the location appears to fall back to a Location at latitude and longitude 0 before the task is created, so userLoc should never be null here. If some path could still pass null, the new code would throw where the old code silently skipped sending, and I'll confirm this against the surrounding code. Once the local network code is gone, the AsyncTask, stream, HttpURLConnection, URL and org.json imports are no longer needed in this file, so I'll remove them.

A test should fix the arrival value for both outcomes. With a non-null duration string, arrival should be the current time plus that many seconds in milliseconds. With null, it should be exactly 978325200000L. The test should also check that sendResponse receives the user's coordinates as respLoc, the same destLoc, and the unchanged response, messageId, statID and incident.